Every place that configures a dialog through the builder's `params` has to cast it to `DialogParams` first, even though that is the only thing it ever holds. The casts clutter the click listeners, the double-tap handler and the dispatch task, and they hide type mistakes until run time. The builder's params should be usable directly, with listeners and icons set on them without a cast, while every dialog keeps its current behaviour: the same buttons, the same dismiss or cancel listeners, and the same alert icon.

Right now each dialog in `ActionClickListener5` is built, and then `dialog.params` is cast to `DialogParams` just to set `onDismissListener` or `iconId` before `show()`. The confirm-input dialog, the slow-shutter warning, the save-unmodified and save-cropped notices, and the restart prompt all do this. The same cast appears in `ActionClickListener2`, `ActionClickListener3`, `DoubleTapHandler` and `DispatchTask`. That many identical casts suggest the builder probably declares `params` with a broader type than the object it really holds, so every caller has to narrow it by hand.

The fix belongs where the field is declared. It should be typed as `DialogParams`, and then each call site can drop its cast. I could add a typed accessor on the builder instead. But every caller already reads and writes the field directly, and a getter would touch the same lines and add an indirection for no gain. Keeping direct field access and only dropping the casts keeps every call site's structure the same. Listeners are still set on the builder's params before `show()`, so the shown dialog picks them up as it does today.

The edge case to check is any code that assigns something other than a `DialogParams` to `params`, or reads it as a different type. After the type changes, that code would stop compiling rather than fail at run time, which is the point, but each such case still needs a look. In `DispatchTask` the same pass also touches the FPS formatting, where the `(double)` cast on `fpsFrames` disappears. That is only harmless if `fpsFrames` or `fpsElapsed` is already a floating-point type. If both are integers, the division would truncate, so I want to confirm their declarations before relying on it.

Behaviour is meant to stay identical, so the main check is that everything compiles once the field type changes. Beyond that, a test should confirm that the save-cropped dialog still shows the alert icon and calls its dismiss listener on close. It should also confirm that cancel listeners, such as the one in `DoubleTapHandler`, still fire when a dialog is cancelled. The FPS string should also still show fractional values.